Callers of `sweepLoginBox` (the student scan-to-log-into-box request) cannot pass a success callback typed for a supertype of `BaseNetModel<*>`. They are rejected at compile time even though such a callback could safely receive the response. The method should accept those callbacks so callers don't need awkward wrapping.

Today `sweepLoginBox` declares its `successListener` as `NetworkManager.SuccessCallback<BaseNetModel<*>>`, which is invariant. A callback that consumes something more general, such as one typed on a supertype, does not fit. The callback only consumes the parsed `BaseNetModel`, so it is naturally contravariant. Widening the parameter to `SuccessCallback<in BaseNetModel<*>>` expresses that and lets those callers compile unchanged. Existing callers that pass exactly `SuccessCallback<BaseNetModel<*>>` still fit.

The catch is that `NetworkManager.instance.sendPostForm` probably still wants the exact invariant type, given the class token `BaseNetModel::class.java`. I could change `sendPostForm`'s signature too, but it probably has many other callers. So I keep it local: cast the listener back to `SuccessCallback<BaseNetModel<*>>` with `@Suppress("UNCHECKED_CAST")`. The cast holds in practice because the callback only ever receives a `BaseNetModel`, which any `in` listener accepts.

The URL, token params and logging stay as they are. A test should compile a call with a supertype-typed callback and confirm it receives the parsed model.